PromotionListActivity returns bare integer literals as its error dialog code and layout id. These numbers are opaque, and they break quietly whenever resource ids are regenerated. The screen should refer to its string and layout resources by name, so the values stay correct across builds and are readable.

Right now getErrorDialogCode returns 2132017598 and getLayoutId returns 2131624010. Both look like generated resource ids copied in as constants. Nothing ties them to a real resource, so any change to the resource table can point them at the wrong string or layout, or at nothing. The readable meaning is probably ga_screen_name_promotion_list and activity_promotion_list. I'll check that those entries exist in the library's resources and that the literals match them today, so behaviour doesn't shift.

The fix is to import the library's R class, eu.galdarex.bgrouplibrary.R, and return R.string.ga_screen_name_promotion_list and R.layout.activity_promotion_list. Keeping the literals behind named constants would still break when ids are regenerated, so that's no real fix. The other overrides in the class stay as they are. Sibling offer activities probably hold similar literals and need the same treatment. A test should check that the activity inflates the promotion list layout and reports the expected string resource.